When publishing a post with pictures, a failed upload leaves the screen stuck. The waiting view keeps spinning, the send button stays disabled, and the user gets no feedback. Pressing send again after an error also does not publish properly. A failure should let the user see what happened and retry cleanly.

Right now the per-picture upload callback's onError only logs "cccc". Nothing hides showWaitingView, and btn_send is never re-enabled, so the user is stuck. The success path counts with succeedTimes and calls submit() when it equals Bimp.tempSelectBitmap.size(). That counter is never reset, and map keeps entries from the earlier attempt. On a retry every picture is uploaded again under new keys, so the count runs past the size and submit() probably never fires, while map mixes stale keys with new ones. The submit request's onError is empty too, so a failed publish gives no toast and leaves the button disabled.

The fix is to reset succeedTimes and clear map at the start of onsend, not in the callbacks. Resetting inside the callbacks could race with uploads that are still running. I also update the comment on succeedTimes to say that onsend now resets it. In the upload onError I hide the waiting view and re-enable btn_send. In the submit onError I re-enable btn_send and show "发布失败", because the waiting view is already hidden after that request is issued. A test should fail one upload, resend, and check that submit runs exactly once after all pictures succeed, using only the new keys.